Several local variable and parameter names in the SDK mislead the reader. In this config class, the JSON key iterator is called `iterable` even though it is an iterator. The names should say what each thing is, so the parsing code reads correctly when someone maintains it. Behaviour must not change.

In this class, two methods parse a JSON string into `SDK_BUFFER_MAP`. Each one takes `jsonObject.keys()` into a local `Iterator<String>` named `iterable`. It then loops with `hasNext` and `next` and stores `getString(key)` for every key. The name is wrong because the object is an iterator, not an iterable, and anyone reading it could expect for-each semantics. The logic is fine. Only the name misleads. I'll rename it to `keys` in both methods and keep everything else the same, including the `JSONException` handling and the comment about `getString` turning numbers and booleans into strings.

I'm not converting the loop to another form. That would go beyond a rename and risk subtle differences. The same naming cleanup runs across the SDK alongside this, for example `jsonObject1` becoming `data` and `entrySet` becoming `entry`. The variable is local, so no callers need changes. A test should pin down that a JSON object with string, number and boolean values still fills the map with their string forms.